The custom-filter save path does not build: the mapper passed to `flatMapCompletable` when a profile is saved is declared to return a plain `Any`, and it wraps the patch result with the wrong element type. Saving custom filters should type-check and complete once the patch finishes.

Right now `ProfileCustomFilterMapper` implements `Function<Profile, Any>`. Its `apply` builds a patch from the stored `profile` and the new one, calls `repository.profileService.fetchProfile`, null-checks the result with `Objects.requireNonNull`, and wraps it in `MaybeIgnoreElementCompletable<Any>`. `flatMapCompletable` needs a function that yields a completable, so a mapper returning `Any` does not fit. The wrapper's element type should match what the service emits, which is probably a `Profile`. So I declare the mapper as `Function<Profile, Completable>`, have `apply` return `Completable`, parameterise the wrapper with `Profile`, and import `Completable`. I keep the null check, so a null from the service still throws `NullPointerException` as the comment says.

The calling activity also needs updating. It has to fetch through the service's current `getProfileById` and use the argument-less `refresh()`. Nearby files use renamed helpers and imports, so each of those call sites needs its own check. A test should confirm two things: a successful patch makes `saveProfile`'s chain complete without emitting a value, and an error from the service reaches the error consumer.